UserBean is declared Serializable, but its nested OnlineRangeBean, RangesBean and StudentInfoBean classes are not. Serializing a UserBean that holds any of them therefore fails at runtime. The whole object graph, nested data included, should serialize so a user can be stored or passed around intact.

UserBean implements Serializable, and its nested static classes OnlineRangeBean, RangesBean and StudentInfoBean are plain classes. OnlineRangeBean holds a List<RangesBean> and an int week. RangesBean holds two String fields. StudentInfoBean holds String fields such as area_code, area_name and class_id. When a UserBean that references instances of these is written through Java serialization, the writer reaches a nested object that is not Serializable and throws NotSerializableException. The outer interface is only a promise the fields don't keep.

The fix is to have each nested class implement Serializable too. Their fields are Strings, ints and lists of RangesBean, so nothing else in them should block serialization. I probably don't need to add serialVersionUID unless the outer class declares one; I'll check and match it. Marking the fields transient would lose the data, and Parcelable doesn't fit an interface that already exists, so that approach is out. A test should fill a UserBean with online ranges and student info, write it to an ObjectOutputStream, read it back, and assert the nested values survive.